When the template list is refreshed, tiles for templates that are already displayed get added a second time. When a template is dropped from the view map, its tile is never cleaned up. The list should show each template once, and discarded tiles should release what they hold.

In TemplateListScreen, the refresh loop calls addTemplate for every entry in templates without checking whether that template already has a view. A template that is already listed therefore probably ends up with a duplicate tile, or its old tile gets orphaned. Separately, the lookup by unique ID calls viewsByTemplate.remove(t) and throws the result away. The FavouriteTemplateTile that was mapped there never gets unInit, so whatever it registered or holds probably lingers.

I'll make the refresh call removeTemplate on each template just before addTemplate, so every template starts clean. That means removeTemplate has to be harmless for templates that aren't in the view yet, and I still need to check that it is. In the UID branch I'll keep the removed value, cast it to FavouriteTemplateTile, and call unInit when it isn't null. A test should refresh twice and find one tile per template, then remove a template by UID and confirm its tile was uninitialised.